The hand-written binding classes, such as the one for the category description HTML show/hide layout, implement an in-house root-view interface. They find their child views through a bottom-sheet utility class whose purpose is unclear. So they cannot be passed to anything that expects a standard AndroidX view binding, and layout binding code depends on unrelated UI helpers. I want these bindings to follow the standard AndroidX view binding contract, with the same checks: which views are required, their types and the missing-view error. Then they can be used like any generated binding.

Today this binding implements RootViewProvider and looks up each of its six required children with BottomSheetUtils.findViewByIdRecursive(id, rootView). The calls are nested: each lookup runs only if the one before it returned non-null, and id always holds the view currently being looked up. The root is not looked up. It is cast straight to LinearLayoutCompat as vCategoryDescription, and the existing comment notes that a wrong root type throws ClassCastException even when every child exists. The need comes from the type the class implements: RootViewProvider ties every binding to a private interface, so generic code written against androidx ViewBinding cannot accept it.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup, dropping both unnamed imports. The argument order flips, so I need to swap it in every call. I considered only changing the interface and keeping the BottomSheetUtils lookups. That would still leave the binding depending on a bottom-sheet helper. Using the library lookup keeps it consistent with generated bindings and with the sibling bindings I'm converting at the same time. Those include the show/hide binding that used BottomSheetUtils.findChildViewById, the search-empty binding, the swipeable-item control binding and the floating shopping-list summary. The file probably already overrides getRoot() with a matching signature, but I'll confirm it still satisfies ViewBinding.

The main edge case is whether the two lookups behave the same. I still need to check that the library lookup searches descendants the way findViewByIdRecursive did, not only direct children. If it doesn't, the vRoundedImageContainer or vIcon lookup could miss a view it finds today. A non-ViewGroup root probably yields null there, which matters most for the swipeable-item binding, whose root is the caller's parent. The root cast, the nesting order and the reported id all stay as they are.

Beyond these files, any caller that typed a variable or parameter as RootViewProvider must be moved to ViewBinding, and the unnamed helpers may become unused. A test should bind each layout and check that every field is non-null and of the declared type. It should also remove one child and check the exception names that child's resource, and check that vCategoryDescription and getRoot() are the same instance.